The Builder for GridSpacingDecoration cannot set a single uniform spacing. The constructor honours a non-zero `spacing` for both directions, but nothing on the Builder can set it, so that path is dead. Callers who write `setSpacing`, `setEdgeSpacing`, row/column naming or unprefixed method names (`verticalSpacing`, `horizontalSpacing`, `includeEdge`) fail to compile. The Builder should accept these names so that existing call sites build and uniform spacing works as the constructor already intends.

Today the Builder holds `horizontalSpacing`, `verticalSpacing`, `includeEdge` and a `spacing` field that starts at 0. The private constructor treats a non-zero spacing as overriding both directions. Its own comment admits there is no setter, so spacing always stays 0 and only the separate values ever apply. I want a `setSpacing` setter so that override finally takes effect. Then I'll fix the constructor comment so it no longer claims the value is always 0. The other names callers use (row/column spacing, and the plain `verticalSpacing`, `horizontalSpacing`, `includeEdge`) I'll add as thin delegates to the existing setters. That keeps a single place that sets each field, rather than duplicating assignments.

`setEdgeSpacing` is the awkward one. The decoration draws outer edges based on `includeEdge`, not on a separate edge size. Adding real edge sizing would change the offset math. So I'll only store the value in an `edgeSpacing` field, with a note saying the edges follow `includeEdge`. Tests should check three things. First, `setSpacing` with a non-zero value gives equal horizontal and vertical offsets and overrides the separate setters. Second, spacing 0 falls back to the separate values. Third, each alias produces the same offsets as the method it wraps. Other call sites in the project still need a look to confirm these are the names they use.